The preview dialog fragment, like its sibling dialogs, sets up its no-title, fullscreen window through a dialog reference kept on the shared base class. It should use the dialog the fragment is actually attached to, matching the other dialogs. The two action buttons' click handler also needs a name that says what it does.

In onCreateView the fragment checks the inherited `dialog` field for null. If it is set, the code calls requestFeature(1) and setFlags(1024, 1024) on its window, then inflates the layout. That field is a separate copy of the fragment's dialog and is probably not kept in step with the one the framework manages. Reading getDialog() instead follows the fragment's real state. Other dialog fragments are moving to the same call, so I make the same change here and keep the null check. I call getDialog() each time rather than caching it in a local, as WingsDialogFragment does. Unlike that class, I don't add a null check on getWindow().

The two buttons, 2131362313 and 2131362353, share one listener class and pass indices 0 and 1. I rename that class to ApplyFilterClickListener so its purpose is clear, and its definition and any other users must be renamed with it. A test should check two things: a shown dialog gets no title and the fullscreen flag, and creating the view with no dialog does not crash. It should also check that each button still dispatches its own index.